The consult centre list in the fragment behaves badly on reloads. A pull-down refresh empties the list before asking the server, so a failed request leaves the screen blank. The CONSULT_CENTER broadcast reloads whatever page happens to be current instead of starting over. The page count is read only once, so it goes stale. A failed pull-up skips a page for good. After a search, a pull-up appends pages of the unfiltered list under the search results. Reloads should keep the old rows until the new first page arrives, and paging should stay consistent. The same fixes are wanted on the sibling consult and reply screens.

Today `getUserList` clears `mList` and reads `maxPage` only while the `one` flag is 1, which is only on the first successful response. After that, every response is appended. Pull-down therefore has to call `mList.clear()` itself before resetting `page` to 1, and the broadcast receiver does the same. The catch is that clearing happens before the request. A failure leaves an empty list with only a toast. `maxPage` also never updates, even if the server's page count has changed.

The root cause is that "replace the list" is tied to "first load ever" instead of to "this is page 1". If I clear and read `maxPage` in `success` whenever `one == 1 || page == 1`, a page-1 reply replaces the list when it arrives. The early clears in `onPullDownToRefresh` and the receiver can then go. I prefer this to keeping the early clear and repopulating on failure, because the old rows stay visible and no snapshot has to be kept. `one` keeps decrementing on each page-1 load, so it drifts below 1. That is harmless, since only the `== 1` test reads it, and I'll update its comment to match. The receiver also never reset `page`. It has to set `page = 1` so the broadcast really reloads from the start and takes the replace path.

Pull-up raises `page` before checking it against `maxPage`. If that request fails, `page` stays raised and the next pull asks for the page after the missing one. In `faile` I'll step `page` back when it is above 1. At 1 there is nothing to undo, and this keeps a failed page-1 reload from sending `page` to 0. Search sends no page and replaces the whole list, but it leaves `page` alone. A later pull-up then appends the next page of the unfiltered list under the search results. Setting `page = maxPage` in the search success means the next pull-up goes past `maxPage` and shows the all-loaded toast instead of mixing the two lists. One edge case: if a search succeeds before any list load, `maxPage` is still 0, so `page` becomes 0. The next pull-up should still compare above `maxPage` and not request. A later pull-down puts `page` back to 1.

The other list screens probably share this pattern and need the same treatment: replace on page 1, step back on failure, no early clears. That covers the activity version of the consult centre, the all-replies screen and the consult detail comments. The detail screen's failure callback also doesn't end the refresh spinner, so that is worth adding there too. The fragment comments on `maxPage`, `page`, `one`, the receiver, search and pull-down all describe the old behaviour and must be rewritten.

Tests should cover these behaviours:
- A failed pull-down leaves the previous rows in place.
- A successful pull-down replaces the rows rather than duplicating them, and picks up a new page count.
- A broadcast received while on page 3 requests page 1 and replaces the list.
- A failed pull-up from page 1 leaves the next pull requesting page 2 again.
- After a search, a pull-up shows the toast and adds nothing.